The getters for the trade-support and order-followup fields on ServerMessage, and for trade-support on ClientMessage, carry names that break the pattern of every other oneof accessor. They read getTradeSupportResponse, getOrderFollowupEvent and getTradeSupportRequest, while the matching presence checks are hasTradeSupport and hasOrderFollowup. Callers should get these values through getTradeSupport and getOrderFollowup, like the other fields, so the API reads consistently.

Right now ServerMessage exposes getTradeSupportResponse, which returns content_ when contentCase_ is 22, and getOrderFollowupEvent, which returns content_ when contentCase_ is 26. Every neighbouring field, such as getTradeExecution, getIceBlock and getUpdateData, is named after the field and not after its message type. The has-methods for these two already follow the field-name form. The builder's setters, applyTradeSupport and applyOrderFollowup, also use the field name. Only these getters stand out. ClientMessage has the same problem with getTradeSupportRequest, which returns content_ when contentCase_ is 21.

I will rename the getters in place rather than add aliases. A second name for the same accessor would keep the inconsistency alive. The interface methods in ServerMessageOrBuilder and ClientMessageOrBuilder have to change in the same step, along with the overrides on both the message class and its Builder, because the Builder delegates to the instance. Any other code that still calls the old names will stop compiling, so every caller needs a look. The bodies stay as they are, including the case checks. A test should check that getTradeSupport and getOrderFollowup return the content that was set, and that they fall back to the default when a different case is active.